Many `hashCode` methods in navigation actions, events, args and state classes still go through the shared `hashing.HashUtils` helper just to fold one possibly-null field into the running hash. These classes should hash using only the standard library, so they no longer depend on that helper. Every hash value must stay exactly as it is today.

In `PaymentVerifyAction.hashCode`, the fields are folded with multiplier 31. The step for `maskedNumber` goes through `HashUtils.combineHash(this.maskedNumber, acc, 31)`. From how it is used, that call probably adds the field's hash to the accumulator, with null counting as 0, and then multiplies by 31. I plan to write that step out inline as `(Objects.hashCode(maskedNumber) + acc) * 31`, which removes the `hashing.HashUtils` import.

I am not switching to a varargs `Objects.hash(...)`. It would compute different values, and it would allocate an array on every call. The inline form keeps the same order and the same int overflow behaviour. It still dereferences `description` and `transactionId` directly, so those must stay non-null. A null `maskedNumber` still adds 0. The same rewrite is needed in every other class that calls `combineHash`, and in `ActionToPaymentMerchantVerify`. That class calls `HashUtils.combine` instead, so I still need to confirm it behaves the same before inlining it. A test should take sample instances, including one with a null masked number, and check that the hash values are unchanged and that equal objects hash equally.